The shared dialog helper no longer builds against the project's current UI utilities. It still refers to screen and density helpers, a colour helper, a dialog binding accessor and a "hide view" extension by names the project no longer offers. The bottom confirm dialog, the anchored popup and the bubble menu with its two-step delete all live in this helper, so none of them can be used until it compiles again. Every dialog should behave exactly as before: same sizing, positioning, colours, dismiss-before-callback order and guarded clicks.

DialogHelper measures its popup's content view against the screen size it gets from ScreenUtils.getScreenWidth and getScreenHeight, and caps the y position at the screen height minus 50 dp. The bubble menu sets its look length and width to 6 dp and its radius to 10 dp through ScreenUtils.dp2px, and takes its colours from ResUtils.getColor, imported from the unnamed package. The confirm bottom dialog reaches its views through binding(), and the first delete tap in the bubble hides tvDelete2 with setGone(). The build breaks because the project's utilities now live elsewhere under other names. Density and screen helpers are under DensityUtils, the colour helper is a Kotlin file in app.ui.binding, the dialog exposes its binding through getBinding(), and the view extension there is gone().

I could add shims, such as a ScreenUtils alias or a setGone wrapper, and leave the call sites alone. That would keep two names for one thing, so I'm renaming the call sites instead. The one exception is ResUtils: importing ResUtilsKt under the alias ResUtils keeps every ResUtils.getColor(...) call readable and unchanged, so no colour call needs touching. The confirm dialog's binding type, MyConfirmAndCancelBottomDialogBinding, needs an explicit import so the dialog's type parameter resolves.

setSafeClick on tvCancel and tvConfirm should now resolve to the extension in app.ui.binding. That extension runs the block on the first tap and then ignores further taps until at least 500 ms have passed since the last accepted one. I need to confirm that is the one picked up here and not some older overload. The confirm handler must still call dismiss() before listener.invoke(), so a listener that opens another dialog does not stack on this one. I should also check that getBinding() really is the accessor the dialog base class provides. BubbleMenuBinding is now defined in app.ui.binding, so its import here still needs a look, along with the other callers of the old helper names elsewhere.

A test should pin down the following. Tapping confirm dismisses the dialog and calls the listener exactly once, even when the button is tapped twice within 500 ms. Cancel only dismisses. The first delete tap in the bubble menu deletes nothing; it hides tvDelete2 and switches the bubble to colorBubbleDelete. The popup never goes below the 50 dp bottom margin.